The in-app web page screen hands the signed-in user's id and name to whatever page it happens to be showing when that page asks for them. Only pages served from the notes host should receive the signed-in user. Pages from any other site should get nothing.

Today, when a page calls getUserInfo on UserInfoJsInterface, WebPageActivity posts a runnable to the UI thread. That runnable reads login_user_id and login_user_personal_name from prefs, builds a JSON object and pushes it into the WebView, which probably ends with prepareUserInfo being loaded. It never checks which page made the call, so any URL opened through the "url" extra can read the user. I want a guard at the top of that runnable. It compares the host of the WebView's current URL with the host of ApiUrlProvider.NOTES_HOST, ignoring case, and returns early when they differ. Comparing hosts is better than a string prefix check on the URL, because a prefix check would pass a lookalike domain. I wrap the URL in String.valueOf so a null URL does not throw. Its host then comes out null and the call is simply refused.

The test opens two activities. The first loads an unrelated host and calls getUserInfo, and the WebView's last loaded URL must still be that page. The second loads a notes-host page, and its last loaded URL must become javascript:prepareUserInfo();. This probably needs the test configuration's NOTES_HOST to point at that notes host, and that still needs a look.